The onLoadPage method in TelronoPagingListener carries stray whitespace: two blank lines at the top, one before the closing brace, and a space before the closing parenthesis of the callback construction. It should be tidied to match the project's formatting. Behaviour must not change.

Right now onLoadPage reads the presenter from this.fragment.getPresenter() on every call. It builds a LoadHitchhikeUiModel from the page, presenter.firstPagingKey and a new TelronoPresenterCallback(presenter, 5), then pushes it onto presenter.loadRequests. The logic is fine. Only the layout is off: two empty lines open the method body, one empty line sits before its closing brace, and the constructor call ends with ") )" and not "))". TelronoPagingSecondListener has the same leading and trailing blank lines in its onLoadPage, so I am cleaning both together to keep the pair consistent.

I change only whitespace. The comments and the per-call presenter lookup stay exactly as they are, because that lookup is what lets a replaced presenter be picked up. No test needs to change. Any existing test that checks a request reaches loadRequests with the right page, key and callback should still pass unchanged.